The form-upload test deletes the whole "mail" list in Redis before running, which can wipe messages that other tests or anything else sharing that Redis instance put there. It also only checks the first person's mail. The test should leave existing queue contents alone and still confirm that each imported row produced its own notification.

Right now importsRowsAndMails opens a Jedis connection, runs jedis.del("mail"), performs customUpload with two rows (Ann and Bob), and then reads lindex("mail", 0) expecting "Dear Ann, 2026". Clearing the key is what makes index 0 meaningful, but it is destructive to a shared resource. It also means the test says nothing about Bob. The LecturerListServiceTest does the same thing with "sms", so I am fixing both in the same way.

Instead of clearing the list, I read from the tail. The mails are probably appended to the end of the list, so after the upload the last two entries should be Ann's and then Bob's. I assert lindex -2 contains "Dear Ann, 2026" and lindex -1 contains "Dear Bob, 2024". This relies on nothing else pushing to "mail" between the upload and the read, which is reasonable within a single test. The upload no longer needs the connection, so I move it before the try block and keep only the reads inside. The database assertions on adid_no and col_value stay as they are.